The data-binding classes use nonstandard resource references, `R.ViewIds.*` and `TagKeys.dataBinding` from a `bindingtags` package. These do not match how the rest of the app resolves view ids and binding tags. The bindings should use the standard Android and androidx data-binding resources so they build and behave like normal generated bindings.

`DivideBinding` registers its divider view under `R.ViewIds.divide` in the static `sIdMap` block. In its constructor it tags the root view with `TagKeys.dataBinding`, which it imports from `bindingtags`. Neither matches the conventional resource layout: view ids live in `R.id`. The data-binding library probably locates a binding from its root through `androidx.databinding.library.R.id.dataBinding`, so a tag stored under a different key may not be found. I'm pointing the id map at `R.id.divide` and tagging the root with the library's own id, fully qualified. Then the `bindingtags` import goes. I'm not adding a local alias, because the library key is the real contract.

The same substitution applies across the sibling bindings. They have the same id-map and `setTag` pattern, and a few also need their `R` import corrected. The slot number 3 and the `invalidateAll` call stay unchanged. A test should confirm that the binding can be looked up from its root view after construction.